The selection handles on icons have misleading names. The handle called `tr` sits at the bottom-left corner, and the one called `bl` sits at the top-right. Text elements have the same mix-up, and a comment there admits it. Anyone who reads or extends the handle code, for example to hit-test a corner for resizing, is likely to pick the wrong corner. Each handle's name should match the corner it occupies. What appears on screen must not change.

In `MIcon`, the layout code builds four 4×4 `Rectangle` handles. `tl` sits at (x-2, y-2) and `br` at (x+w-3, y+h-3), and both are correct. `tr` is placed at (x-2, y+h-3), which is the bottom-left corner. `bl` is placed at (x+w-3, y-2), which is the top-right corner. The paint code fills each handle white and outlines it black whenever `selected` is true. Because all four are painted regardless of name, the mismatch never shows on screen. It only bites someone who trusts the names.

The fix is to swap the two names, not the coordinates. The coordinate expressions are correct for real corners; only the labels are wrong. Moving the rectangles instead would keep the wrong names and still need every caller checked. After the swap, `bl` gets the (x-2, y+h-3) creation and `move` calls, and `tr` gets the (x+w-3, y-2) ones. I also reorder the field declaration and the paint calls so they read tl, bl, br, tr. That is the same physical corner order as before, so the layering of overlapping handles is unchanged. `MText` has the same swapped pair and gets the same rename, and its explanatory comment can go.

The fields are package-private, so other classes may read `tr` or `bl` directly, for instance for corner hit-testing or resize logic. I still need to search the package for those uses; any caller that relied on the old meaning would flip its behavior once the names are corrected. A test should lay out an icon with known x, y, w and h. It should then assert that `tl`, `tr`, `bl` and `br` each sit at their named corner, both on first creation and after a `move`.